The friends screen no longer lines up with the shared code it depends on. The step record and user info classes now live in a different package, and the preferences helper, the server API and the friend request fragment are being moved to one consistent set of method names across the app. This screen still uses the old package and the old calls, so it will not build. It needs to use the current names while working as before: caching the friend and request lists, refreshing the friend list, checking the token, and clearing the stored user id on logout.

Right now the activity imports DailyStepRecord and UserInfo from the common model package. It writes the sorted friend list and the request list to preferences with PrefsUtils.saveObject under "FRIEND_LIST" and "REQUEST_LIST". It calls ServerApi.fetchFriendList with code 1002 and ServerApi.checkToken with code 1001, each on a background thread. It passes requests to the fragment with setRequestList. On logout it blanks CURRENT_USER_ID with saveObject. The related files are moving to the entity package and to putObject and getObject in PrefsUtils, so this file has to follow or the build breaks.

I only want to rename, not change behaviour. I keep the same keys and request codes, and the same order inside parseJson. The friend list is still sorted by today's step count, then cached, then pushed to the fragment if it exists. The request list is still saved even when it is empty, so an older list gets replaced. The FRIEND_LIST key matters most. FriendListFragment.onResume now reads it with getObject and casts it to a list of FriendInfo, so the write here must store an object that round-trips the same way. I still need to check that putObject serialises the same way saveObject did. I also need to check that ServerApi.requestFriendList and verifyToken post to the handler with the code they are given, as the old methods did. And friendRequestFragment.updateRequests should accept the list the same way setRequestList did.

I am also changing dismissLoadingDialog from private to protected. This is probably because the base activity or a subclass now expects to call or override it. I need to confirm that nothing in BaseActivity declares a conflicting signature. The method body stays the same: it prints and ignores dismiss exceptions, then removes the pending fallback.

Other callers of the old names, such as LoginRouter, LoginAct, FriendListFragment and WatchFaceManager, are moving in step. Anything still using saveObject, readObject, save, read or the model package needs a search. A useful test checks that a friend list written by the activity is read back intact by the fragment. It should also check that an empty request list overwrites a cached non-empty one, and that logout leaves CURRENT_USER_ID as an empty string.